Tapping "rate this app" in the side menu crashes the app on a device that has no store app. The tap should do nothing instead. The main screen should stay put, and leaving the app afterwards should still ask for the password as usual.

Menu case 6 in SlidingMenuActivity calls startActivity with a market:// VIEW intent. With no handler, startActivity throws ActivityNotFoundException and the app crashes. If a store app is present, the code then sets OnStopActivity, BackPressed and IsSubPageNavigate on the CycleManager. Going by the nearby comment, BackPressed is what makes the next onPause skip the password prompt. So on failure those flags must not be set. If they were, a later real exit would skip the password.

I'll wrap only the startActivity call in a try/catch and break out of the case when it throws, so none of the three flags change. A resolveActivity check first is the other way. Catching the exception covers the same case with less code, and it matches the store and email links I'm fixing the same way in HelpActivity and AboutActivity. A Robolectric test should turn on checkActivities and click menu row 6. It should then assert that getBackPressed stays false, and that a normal click afterwards still fires the VIEW intent.